The multiple-choice homework page has only one test today, which checks that the homework is submitted only after every question is answered. Nothing checks how a student shares the grade from that page. Choosing answers and tapping share should open the grade poster with the right grade and the chapter name. If no test covers this path, the poster could break quietly, for example by showing the wrong grade or losing the chapter title. I want the sharing path covered, working from the same chapter-9 one-question homework the existing test uses.

The existing test, submitsOnlyWhenAllAnswered, does its own setup inline. It builds a one-question JSON array (1+1=?, options "2" and "3", answer "2") and serves it as the doHomework response with chapterName "第一讲" and courseId 4. It serves insertHomework as a success, opens TaskLineSelectActivity with access 1, courseId 4, chapterId 9 and status 3, and waits for "1/1" to appear. It then goes on to check the popup, the submitted answers and the "提交成功" toast. No test touches the share button or the poster that follows it.

A second test needs exactly the same loaded page. I could copy the setup, but then the question JSON and the intent extras would live in two places and could drift apart. Instead I am pulling the doHomework serving, the intent construction, the open and the wait for "1/1" into a private helper, open(). I am leaving insertHomework out of the helper. Only the submit test needs that endpoint, so that test serves it itself before calling open(). The share test serves share/poster/remark instead, with an invitationRemark payload. That response is probably what the poster page fetches for its footer text. Keeping the "1/1" wait inside the helper means both tests start from a fully rendered question. The submit test still asserts that the doHomework request carried chapterId "9" right after open().

In the share test I click ll_task_a_bg to choose option A, which is "2", the correct answer, and then click tv_task_share. The page should start an activity, and I take it with shadowOf(page).getNextStartedActivity(). The one question is answered correctly, so the grade should be "A+". I assert that on the "title" extra. That extra name and the grade letter scheme come from the activity's share logic, which I still need to read to confirm the mapping from score to "A+".

Checking only the intent would miss a poster that fails to render. So I also open SharePosterTaskActivity through server.open with that same intent, which means the remark request is answered by the served stub. Then I check that the decor view shows "A+" and "《第一讲》". The wrapped chapter name is the poster's own formatting, probably built from a chapter extra that the task page passes along. If the poster takes the name from somewhere else, that assertion tells me quickly.

There are edge cases I am choosing not to cover. A wrong answer would give a lower grade, and sharing before any answer is chosen might be blocked or might share an empty grade. I am not pinning either of those yet, because the mapping for partial scores still needs a look before I commit to values. The test stays on the all-correct path, where the expected grade is unambiguous.

No production code changes, only this test class. I am adding imports for assertEquals and android.view.View, and rewording the class comment so it says the grade is shared as a poster. The two tests together now pin down three things: submission with the chosen value "2" for chapter 9, the "A+" title handed to the poster, and the poster showing both the grade and the bracketed chapter name.